The secure payment options view, which shows the Buy Now and Make Offer actions with a row of accepted payment method icons, probably does not build. It relies on a payment icon type, a click-stream helper and an Rx `Observable` that the rest of the app may not provide. It should build against the payment logo model, click binding and RxJava version the app already uses, with behaviour unchanged.

Today the view imports `PaymentMethodIcon` from the checkout package, a `clickStream` extension from an extensions package, and `Observable` from RxJava 3. For each icon it calls `imageUrl(remoteConfig)` to get the URL that Glide loads into the inflated icon's image view. Those references probably do not line up with what the project has. The checkout model appears to be `PaymentLogo`, which exposes `getUrl(remoteConfig)`. Click streams likely come from rxbinding3's `clicks`, and that returns an RxJava 2 `io.reactivex.Observable`. So the `Observable` import has to move to RxJava 2 as well, or the types will not match.

I could rename every use of the icon type and the click helper in the class body, or add a local extension and type to match the old names. Import aliases (`PaymentLogo as PaymentMethodIcon`, `clicks as clickStream`) are smaller. They leave the rest of the class and its public observables untouched, and nothing new has to be added elsewhere. The only call I must actually change is the URL lookup, from `imageUrl` to `getUrl`. A test should check that each accepted payment logo adds one icon, loaded from the URL resolved from remote config at call time. It should also check that the Buy Now and Make Offer streams emit on clicks.